The create/edit meeting screen and the HTTP layer both use the raw integers 1 and 2 to mean "create a room" and "edit a room". The activity stores them in intentType, and HttpRequest.createOrEditRoomRequest branches on the same numbers. Only comments tie the two sides together, so a mismatch would silently send a create as a PUT, or an edit as a POST. The two modes should be named in one shared place that both sides read from. Behaviour must stay exactly as it is today: create posts to /rooms, and edit puts to /rooms/{id}.

The activity sets intentType to 1 for the INTENT_CREATER_ROOM action. For INTENT_EDIT_ROOM it sets 2 and then loads the current room with GlobalData.getRoomInfo() and initEditData(). isCreateRoom() and isEditRoom() compare against those same literals. The create path calls createOrEditRoomRequest(1, …) and the edit path calls it with 2. On the HTTP side, the method POSTs to /rooms when type == 1 and PUTs to /rooms/{roomId} for anything else. The only thing linking the two sets of numbers is a comment in each file, and that is fragile.

I'll add two named constants to the existing util Constant class, CREATE_ROOM and EDIT_ROOM. I'll keep their values equal to today's 1 and 2 so that nothing about dispatch changes. The activity and HttpRequest will both import Constant. An enum would be stricter, but it would change the method signature from int, and intentType is an int field. A small named-constant refactor keeps that existing shape and still removes the magic numbers. Giving HttpRequest its own constants would only move the duplication, so both sides should read the shared class.

The check in HttpRequest is a create-or-else test. Any value other than CREATE_ROOM still goes down the PUT path. That matches today's behaviour and I'm not changing it. The comment above createOrEditRoomRequest still says "type 1 … 2", which is accurate but could later mention the constants. The in-activity comment gets reworded to the new names. I should grep for any other callers of createOrEditRoomRequest, or other uses of intentType, that still pass bare literals. A test should pin down that CREATE_ROOM leads to a POST to /rooms and EDIT_ROOM leads to a PUT to /rooms/{roomId}, and that each intent action maps to the right mode.